The body-fat scale BLE screen base class does not build. The location-permission dialog callback is not recognised as implementing the dialog's result listener. The service connection is created as a raw type. The detach guard before starting the scale service calls a lifecycle check that probably does not exist. I want it compiling again with the same behaviour, so the scale connection flow can ship.

Today the anonymous ConfirmDialog.OnResultListener declares onDialogResult under @Override, but the listener's callback is probably onResult. So the override fails to compile, and the handler would never run anyway: true opens the app's settings, false finishes the host. onDeviceSelected guards with isAttached(), which is probably not available on this type. The class is named like an activity, yet it holds an activity field and behaves like a fragment, which is unclear. The Fragment check is isAdded(), and the comment already says the early return is there because activity is used below. I switch to that, keeping the early return so a detached fragment never builds the WBYService intent.

The service connection now lives in its own generic class. It takes BleProfileServiceReadyActivity<E>, casts the binder to E and WBYService.LocalBinder, and calls onBinderReady or onDeviceDisconnected. So I construct it with the diamond rather than as a raw type. This lets E be inferred and avoids an unchecked warning here. It also needs binder, wbyBinder and those callbacks reachable from the same package, which I still need to check. A test should pin down that onDeviceSelected does nothing when the fragment is not added. It should also check that both dialog outcomes still reach onResult.